VfxAdapter keeps its items as a raw List, so onBindViewHolder has to cast each element to VfxItem. The compiler cannot catch a wrong list being passed in. The adapter and its callers should carry element types, so mistakes show up at compile time, not at runtime.

Right now VfxAdapter stores items as a raw List, and both the constructor and setItems accept raw lists. In onBindViewHolder, items.get(position) is cast to VfxItem before the adapter reads isNone and the other fields. If a caller passes a list holding anything else, the compiler does not complain, and the bind fails later with a ClassCastException. The raw types in other places make this worse. WallpaperPreviewFragment declares overlayItems and touchItems as raw java.util.List, and it also uses raw Observer, Consumer and Observable, so nothing in the chain pins the element type.

I'll type the field and both parameters as List<VfxItem> and drop the cast. I'm choosing generics over adding instanceof checks in bind because the contract belongs in the signature, not in a runtime guard. Callers have to change as well. The fragment's item lists become List<VfxItem>. The related raw types also get parameters: effects lists as List<VfxServerEffect>, consumers as Consumer<Integer>, and the touch stream as Observable<MotionEvent>. That way the adapter's new signature actually checks what it receives. Runtime behaviour does not change. The real check is that the project compiles without unchecked warnings on these paths, and that binding the "none" item still shows ic_vfx_none.